The shared mutable holder's value field is named `a`, which tells a reader nothing at the places it is written and read. Access to the frequency selection and the diagram lists should read clearly without changing behaviour. Every user of the holder has to follow the new name.

In the frequency click listener, each branch first writes "2.4GHz" or "5GHz" into `mutableHolder3.a`. It then calls `PlanoEditorActivity.applyFrequencySelection`, which reads that same holder. The holder type, probably `ObjectRef` as in `DiagramasActivity`, exposes its one value through a field called `a`. That is opaque, so I am renaming the field to `element`. I am keeping the holder itself rather than replacing it with something like a plain local, because the listener and `applyFrequencySelection` share the same instance and rely on later writes being visible, just as the search watcher and `updateList` share their own holders.

The write still happens before the call, and the stored strings stay exactly "2.4GHz" and "5GHz", so behaviour must not change. The same rename has to reach every `.a` access on these holders. That includes `updateList`, `showCategory`, the setup code in `DiagramasActivity`, `applyFrequencySelection`, and probably the watcher. Any missed use fails to compile, which makes gaps easy to find. A test should check that clicking either button leaves the exact string in the holder before `applyFrequencySelection` reads it.